The connect-fail view no longer matches the current shapes of the account, symbol-data and view-extension APIs it calls into. Those managers now expose the account list, the account status and the full symbol catalogue as Kotlin properties, and the visibility check is an extension on the view. The old getter-style calls are out of step with the rest of the project, so the view needs to be brought in line. Nothing visible to the user should change: which failure state the view shows must stay exactly as it is.

This view works out its failure flags and state by asking AccountManager and OnlineOrderDataManager. updateAccountFlag raises FLAG_ACCOUNT_STATE when the account list is empty, the demo has expired, or the account status is 2 or 3. refreshAccountStatus runs the same checks in the same order to choose between showConnectFailed, showDemoExpired, showAccountDisabled and the rest. updateSymbolsFlag raises FLAG_NO_SYMBOLS when the symbol list is null or empty. The connecting-icon path calls a free isVisible(icon) helper. Every one of these is a Java-style getter or helper that no longer fits how the managers are used across the project. Other screens, QuoteMainFragment and AttentionSymbolFragment among them, read AccountManager.accounts, accountStatus and dataManager.allSymbols as properties.

I'm making a mechanical swap. getAccounts() becomes accounts, getAccountStatus() becomes accountStatus, getAllSymbols() becomes allSymbols, and isVisible(icon) becomes icon.isVisible(). isDemoExpired() and WebSocketManager.isSocketConnecting() keep their current form, since nothing indicates they changed. I'm not merging the two status checks into one shared helper, even though the comment ties them together, because that would change structure beyond this migration.

The comparisons must stay exact: status == 2 or == 3. The null-or-empty guard on the symbol list must stay, since allSymbols is probably still nullable. The connecting-icon check must still skip restarting the rotation when the icon is already visible. Tests should confirm that each condition (no accounts, demo expired, status 2, status 3, no symbols) still sets the same flag and selects the same state as before.